The navigation bar's center view is looked up in the general styles map, although view values such as a title string, image Uri or Drawable belong with the manager's other view values. The remote-image path also configures its Picasso request through unclear field and method names, so its scaling behaviour is hard to read or trust. The center view should come from where view values are kept, and the request should plainly fit and center-crop the image.

Right now `ToolbarAppearanceUpdater` reads `NAV_BAR_CENTER_VIEW` from `appearanceManager.styles`, then branches on the result. A Uri or Drawable clears the title and shows the image. A String shows the title. Anything else leaves both views alone. For a Uri it builds a Picasso `RequestCreator`, sets `request.d = true`, calls `request.a()`, and then calls `into(imageView, null)`. Those two names say nothing. They probably stand for fitting the image to the view and center-cropping it, so I will use the public `fit()` and `centerCrop()` instead. That keeps the intent readable and leaves nothing that depends on how the class is laid out inside. The load still has no completion callback.

I will read the value from `appearanceManager.viewValues`. I still need to check that `AppearanceManager` exposes that map and that whoever sets the center view writes to it rather than to `styles`. The publication filter moves to Guava's `Predicate.apply` in the same pass. Tests should pin down the following:
- A Uri value loads with fit and center crop, and the title text is cleared.
- A Drawable value is set directly.
- A String value shows the title and hides the image.
- A null value leaves both views unchanged.
- The value is taken from the view-values map, not from styles.